The connectivity check in Utils compares the network state for types given as raw 0 and 1. A reader has to already know that these mean mobile and Wi-Fi. This is part of a wider cleanup that replaces bare numbers with named values across the updater and diagnostics code. The check should name the network types it tests and keep behaving exactly as it does now.

Right now the internet check calls getState(connec, 0) and getState(connec, 1) three times each. It checks for CONNECTED first, then CONNECTING, then DISCONNECTED. Only the CONNECTED branch does anything: it sets result2 to true. The other two branches are empty. The 0 and 1 are the Android network type indices, and the platform already names them as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll use those framework names rather than define local constants in Utils, since they already exist. That matches how the other files in this cleanup move to named constants such as ButtonListener.RUN_DIAG and the Preferences.UPDATE_STATE_* values.

The platform values are 0 for mobile and 1 for Wi-Fi, so behaviour stays the same. I'm leaving the empty CONNECTING and DISCONNECTED branches and the way getState reads the network as they are. How getState handles an absent network type probably deserves a separate look. For testing, a mocked ConnectivityManager should show result2 is true when only mobile is connected, true when only Wi-Fi is connected, and false when both are disconnected.